Three problems with incoming push alerts. On Android 8 and later, turning on "mute alerts" does nothing: the siren still plays. A push that carries neither a type nor a message crashes the messaging service instead of being ignored. And when several admin or "Follow-me" alerts are on screen together, tapping an older one opens the admin screen with the newest message's text, not its own. Muted alerts should be silent on every Android version, with vibration kept. An empty push should post nothing. Each admin notification should open with its own text.

In the messaging service, the API 26+ path builds one channel under NOTIFICATION_CHANNEL_ID with IMPORTANCE_HIGH and the siren as its sound. Every branch then builds its notification against that channel. On those versions the channel's sound is what plays, not whatever the builder asks for. Once a channel exists, calling createNotificationChannel again with a different sound changes nothing. So reading "muteAlerts" and leaving the sound off the builder can never silence anything there. The channel was made with the siren the first time, and it keeps it.

I can't repair the existing channel in place. Deleting and recreating it under the same ID is no good either, because Android restores the old settings. So muted alerts need a channel of their own. I'll read "muteAlerts" from the default shared preferences at the top, once, and derive a channelId. When muted, it is the base ID with a "_muted" suffix, and that channel is created with a null sound. Otherwise it is the original ID with the siren. Every Notification.Builder in the method that currently takes NOTIFICATION_CHANNEL_ID has to take channelId instead. If I miss one branch, that kind of alert keeps sounding. Both channels keep the same name and importance, so only the sound differs. Vibration defaults on the notification itself should be untouched, since muted alerts are still meant to vibrate.

The crash comes from the first test, `type == null && message.contains("Follow-me")`. When type is null, message is dereferenced without a check, so a payload with neither key throws NullPointerException. Adding a `message != null` guard in that condition is enough for this branch. The type-"3" branch already checks `type != null` first. I still need to look over the later branches to confirm that nothing in the chain dereferences message when both are null. The intended result is that such a payload simply posts nothing.

The wrong-text problem comes from the Follow-me and type-"3" branches. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT on an intent to AdminNotification. Intents that differ only in extras match each other, so every such notification shares one PendingIntent. Each new message overwrites the "message" extra behind the ones already showing. Using NOTIFICATION_ID as the request code instead gives each notification its own PendingIntent. That holds only if NOTIFICATION_ID really differs per notification, which I should check where it is assigned. FLAG_UPDATE_CURRENT can stay, because the entries no longer collide. The same two fixes, the null guard and the per-notification request code, belong in the backup service class too, since it has the same Follow-me and admin code.

For tests, the existing admin-message test should also push with both keys null. It should assert that no notification comes back and that nothing throws. The mute test should go beyond checking the notification's sound field. It should look up the channel each notification was posted to and assert the loud one's channel has the siren URI and the muted one's channel has no sound, because that is what API 26+ actually plays. It should keep asserting that DEFAULT_VIBRATE is set on the muted notification. A test that posts two admin messages and opens each notification's content intent would also pin down the per-notification text.

One more edge case: toggling mute back off must return to the original channel, whose siren is unchanged. Switching only the channel ID, rather than editing a channel, gives that for free.